The test comments in AppFlowTest begin with references like "Job 1:", "Jobs 3 and 14:" or "Job 9 (locked):". These numbers point to a job list that a reader of the test sources cannot see. They mean nothing to a newcomer, and they go stale whenever that list is renumbered. Each comment should simply say in plain words what its test checks, starting with a capital letter. The descriptive wording should otherwise stay as it is. The other test classes with the same prefixes (OptionsTest, PlayTest) should be treated the same way, so the suites read consistently.

Every test method in AppFlowTest carries a one-line comment. Each one opens with a job reference, either singular ("Job 1:") or plural ("Jobs 3 and 14:"), and sometimes with a qualifier ("Job 9 (locked):"). After the reference comes a short plain description, for example that the first logo passes after 2.5 s or sooner on a tap. The description already says what the test pins down. The job number adds nothing a reader of this file can use, and it ties the comments to an outside numbering that can drift.

I strip only the prefix and capitalise the first word of what remains. "Job 11: exit asks; ..." becomes "Exit asks; ...". I keep the rest of each sentence word for word, since it is accurate. I considered two alternatives. Moving the numbers into annotations or test names would keep the outside dependency I want gone. Rewriting the descriptions risks losing detail such as the 2.5 s figure. Where two jobs were merged, as with the best-score comment that cited 3 and 14, the description already covers both behaviours ("no best score until one is stored; the career survives a restart"), so nothing is lost.

The same prefixes appear in OptionsTest and in PlayTest. PlayTest uses lowercase "job 4:", and that needs the same treatment to keep the suites uniform. I should also search the rest of the project for any stray "Job"/"job" references in other tests. Nothing executable changes: method names, assertions and annotations stay as they are. So no new test is needed, and the existing tests should simply pass unchanged. The only check is a review that each comment still matches the behaviour its method asserts.